On Android 13 and later, the app asks for the READ_MEDIA_IMAGES permission so the user can pick a background image. The checks that decide whether the image chooser is usable still test READ_EXTERNAL_STORAGE. As a result, a user who grants access on a new device never sees the "choose background" button and cannot pick an image. The check should match the permission that was actually requested.

Today, askForCallPermissionImage requests READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE before that, according to its comment. Both pickImage and the two settings-click branches in SettingClickListener check READ_EXTERNAL_STORAGE regardless of version. On Android 13+ that permission is probably never granted, so pickImage does nothing and buttonChooseBackground stays GONE even after the user grants image access. I plan to add one public constant in SetImageBackground that picks the permission by SDK level, and have every check use it. That keeps the request and the checks in one place so they can't drift apart again, instead of copying the version test into each caller. The SettingClickListener cases 8 and the following toggle branch need this change, and other callers may still need a look.

The existing settings test grants READ_EXTERNAL_STORAGE and then forces the button visible, which hides the bug. It should grant READ_MEDIA_IMAGES instead. It should then toggle switchColorBackground twice and assert that buttonChooseBackground becomes visible through the real code path. After that, clicking the button should start an ACTION_OPEN_DOCUMENT intent.